The equipment movement screen refers to place fields that no longer match the place model, which now exposes a place's identifier and display name as `id` and `name`. Place search and accepting a movement need to read the right fields again so the screen builds and works.

Today the view model filters places by lowercasing `place.placeName` and comparing it with the lowercased query. When a movement is accepted, it takes `placeId` and `placeName` from `placeItem.place`, if present, and passes them to `acceptMovement`. Elsewhere, code such as `MovementFunction` already reads `equipmentPlace.id`, so the place model probably uses `id` and `name` now, and these references are stale. I could add `placeId`/`placeName` aliases on the model, but keeping two names for the same data invites drift. Pointing this code at `id` and `name` is simpler.

The null handling stays as it is. A missing `placeItem` or `place` leaves `id` and `name` at whatever they held before. I still need to search the project for other `placeName`/`placeId` uses on places. I must not confuse them with `EquipmentRecentPlace`, whose own field becomes `recentPlaceId`. A test should check that the search matches on `name` regardless of case, and that accepting passes the selected place's `id` and `name`.